In the model detail screen, the private method that builds the stacked photo card view is named `test()`. That reads like leftover scaffolding and hides what the method actually does. It should carry a name that says it sets up the photo stack, with no change in behaviour.

Today, after the detail data loads, the branch that doesn't show tvNum copies queryImageList into copyList and then calls `test()`. Per its doc comment, that method configures a DefineConfig with initialStackCount of 3, cards spaced 45 apart, each deeper card scaled by 0.2, and an adapter backed by queryImageList itself so later appends appear after notifyDataSetChanged. The name says none of this. Anyone reading the load callback can't tell that the photo stack is being built.

I'm renaming it to `initPhotoStack` and updating its single call site in the same file. Because it's private, nothing outside the class can reference it. I'll still grep the project to be sure. The Log.e call with tag "test" stays as it is, to keep this a pure rename. No behaviour changes, so compiling is the real check, and a quick look that the stack still renders after load is enough.